The Downdetector screen's content controller stays bound to a destroyed view until the whole fragment is destroyed. It should be released when the view goes away, because it is rebound on each new view. Separately, the secondary button of the connection-error dialog does nothing. Both should behave properly.

Today `contentController.unBind()` runs in `onDestroy`, and the comment there argues that this is right because a single controller lives for the whole fragment. That argument actually points the other way. The controller is bound again in every `onViewCreated`, so between `onDestroyView` and the next view (for example while the fragment sits on the back stack) it still holds the old, dead view. I'm moving the unbind into `onDestroyView`, next to `notificationPermissionManagerLifeCycle.detach()` and `ddDialogManagerLifeCycle.unbind()`, and rewording the comment to match. `onDestroy` then only calls super. I should probably still check that `unBind` works when it is called once per view rather than once per fragment.

In the connection-error dialog, `onSecondaryBtnClick` is an empty lambda, even though the secondary button is labelled `R.string.try_again` just like the primary one. Tapping it currently does nothing. I'll point it at `clearConnectionError`, the same handler the primary click and dismissal already use. Tests should pin down two things: the controller is unbound after the view is destroyed and rebound when the view is recreated, and both dialog buttons clear the error.